The planner UI test that moves to the next day and switches to "arriving" leaves the time of day at whatever the picker shows, probably the current clock time. When the test runs late at night or early in the morning, the timetables may serve no journeys, so results depend on when it runs. Pin the chosen time to a served hour.

In PlannerJobTest the journey step opens the departure picker by clicking planner_departure_background. It waits for the DialogFragment, presses date_picker_next, selects the second tab of date_time_picker_tabs (arriving), and confirms with date_picker_ok. It then waits until planner_toolbar_day changes from dayBefore. Nothing sets the time, so the picker keeps its default. That default is probably the current time, which ties the outcome to the wall clock. At an hour with no service, the later checks may find no journeys.

The fix is to set the dialog's time_picker to 12:00 before pressing OK, through the TimePicker hour and minute setters. That needs the TimePicker import. I set it after moving to the next day and before switching tabs, while the picker's view is still there, so both the date and the time apply when OK is pressed. Noon is well within the served hours, and I update the comment to say why. The day-changed wait still holds because the date moves forward. What the test should pin down is that arriving at noon the next day returns journeys whatever the current time.